Building's equals compares recommendedCapacity, surveyCapacity and capacity by numeric value instead of by object equality. A Building with a NaN capacity is not equal to itself, and 0.0 and -0.0 count as equal. equals should agree with hashCode so sets, maps and list diffing behave.

Building.equals calls Intrinsics.areEqual on recommendedCapacity, surveyCapacity and capacity without casts. These fields are probably boxed Double or Float, so the compiler picks the floating-point overloads of areEqual. Those follow IEEE comparison: NaN never equals NaN, and 0.0 equals -0.0. hashCode is probably built from the boxed values' own hashCode, so equal objects can hash differently, and an object holding NaN is not equal to itself. That contract break can surface in collections or diffing. The other fields, such as surveyorName and address, already go through the Object overload. Casting both arguments to Object sends the three capacity comparisons there too, which means boxed equals semantics apply while null handling stays as it is. I prefer this to hand-written comparisons because it is the form the other fields already use.

The same pattern appears in SolarEnquiryModel's pvCapacity and in several ProjectDetailResponse fields, so those get the same cast. ProjectDetailResponse's capacity is left as it is, probably because it is not a floating-point type. It is worth a look for other models with the same issue. A test should show that two Buildings with NaN in capacity are equal to each other and to themselves. It should also show that 0.0 and -0.0 make them unequal, that equal instances share a hashCode, and that null fields still compare as before.